The SQL console DAO misbehaves in a few cases. If a SQL exception has no message, building the error text throws instead of reporting SQLState and error code. Dates formatted from concurrent requests can come out garbled because one formatter is shared. And when a connection exists, the code path does not record that it found one.

populateSQLMessage calls replaceAll on the message directly, so a SQLException whose getMessage() returns null throws a NullPointerException. That hides the real SQLState and code behind a secondary failure. I'll wrap the message with StringUtils.defaultString so null becomes an empty string. A null message then yields " SQLState: [x] Error code: [n]\n" rather than an exception. I'm choosing that over skipping the entry because the state and code are still useful. A test should pass a null message and check that exact output, and also check that CR/LF stripping on a normal message still works.

getSimpleDateFormat lazily caches one SimpleDateFormat in a field. SimpleDateFormat is not thread-safe, and a DAO instance is probably shared. I'll drop the field and build a new formatter per call with the same pattern and Locale.US. A ThreadLocal would also work, but formatting is probably not hot, so the simpler fix is enough. In the block guarded by conn != null, bFound is never set to true. I'll set it at the top of that block. How bFound is read later still needs a look to confirm this is the intended meaning.